The game version picker screen is hard to work with. Its fragment subclasses and overrides methods whose names are unclear, and it looks up views and version data through helpers whose purpose can't be read. It does not plainly take part in the standard fragment and options-menu lifecycle. Rewrite the picker so it uses the ordinary AndroidX fragment and menu APIs, with readable names for its views and helpers. It should keep doing what it does now: list versions in sorted order, filter them by a language spinner with "all languages" first, and reload the list from the refresh menu action.

Right now the picker extends z_2 and implements k0.q_2. It overrides A, B, L, c and g, which are unclear names. It finds views with q_2.n and stores them in an m4_2 binding whose fields are single letters (k, l, n, o, q). Version names come from o_2.A(), each version is resolved with o_2.x, and the list is sorted by l_2.r1. Context, resources and the activity are reached through Q(), r() and m(). The menu is registered through O().m.f(this, s()). From these names alone I can't tell which lifecycle hook each method is, so any change here is guesswork.

I'll make the class a plain Fragment that implements MenuProvider. A becomes onCreate, B becomes onCreateView, L becomes onViewCreated, c becomes onCreateMenu and g becomes onMenuItemSelected. onCreateView must take the savedInstanceState parameter, or it won't override the framework method. I'll register the menu with requireActivity().addMenuProvider(this, viewLifecycleOwner) so it goes away with the view. I'm not using the deprecated setHasOptionsMenu route, since MenuProvider is what the existing registration call seems to model.

For views I'll keep the explicit nested lookups with findViewById and the same missingId bookkeeping. A missing child still throws the NullPointerException naming its resource. The binding becomes a named class whose fields are root, languageBar, languageSpinner, list, listLayout, loadingLayout and topSpinnerText. The code keeps these call sites: the version ListView, the spinner, the root returned from onCreateView, the status text in updateLoadStatus, and the loading panel shown on refresh. Versions will come from the keys of GameVersionTable.versions, each resolved through GameVersionTable.fetchVersion. Null results are still dropped. The result is sorted with versions.sorted(), which relies on GameVersion being Comparable; the refresh task elsewhere sorts the same type with Collections.sort, so that should hold. The adapter gets an ArrayList<Any?> copy.

The language list needs care. h_2(2) is an unclear comparator, and I'm replacing it with sortBy on label, on the assumption that it probably ordered entries by label; I'll check that before relying on it. The sort still runs only when the list has more than one entry. The "all languages" entry, with a null code, is still inserted at position 0 after sorting, so it stays first. Status 3 still formats the language into its string, and a null language still prints as "null".

Other code depends on these names. The l0_2 runnable used for the background refresh becomes ActionRunner. Its other users, such as the touch handler, need the same rename. The refresh follow-up task reads binding.loadingLayout, binding.languageSpinner and versionAdapter from this fragment, so those fields must stay public and nullable-checked. The cast of activity to MainActivity in the refresh branch stays. Anything else that referenced m4_2 fields or the old method names still needs a look.

A test should check several things. The version list comes out sorted and skips names whose lookup returns null. The spinner puts "all languages" first with a null code, then one entry per distinct language in label order. The menu inflates menu_version_picker, and selecting action_refresh_versions makes the loading layout visible and returns true. updateLoadStatus with status 3 shows the formatted downloading message. A layout missing a child throws with that child's resource name.